The subscription validation interactor no longer builds against the current contracts it depends on. The interactor interface now exposes the default validation state as a property rather than a function. The login state and user id are read as properties too. The entitlement and fulfillment repositories may now return no list at all rather than always returning one. The interactor needs to follow these contracts without changing what it decides. Logged-out users still get a trial or buy offer, and missing data must not crash the auto-renewal check. Otherwise the app does not compile, and callers cannot rely on the results.

Today the interactor calls isUserLoggedIn() and getUserId() as functions in three places: the validation-state check, getBundleStatuses and userHasAutoRenewableSubscriptions. It overrides getValidationState() to return a fixed TypeBundleAccess(PurchaseAction.Buy). It also assumes that entitlementApiRepository.accessValidation and the two fulfillmentApiRepository auto-renewable calls always return non-null lists. It maps the first directly and calls isNotEmpty() on the others. The contracts behind these calls have moved on. Login state and user id are now probably plain properties, on the user manager repository or a shared base. The interface wants a validationState property, and the repository results are nullable. Nearby code is being adapted the same way, with renamed parameters and changed types, which suggests a broad API update rather than a local bug.

I could wrap the nullable results with requireNotNull or !!, but that would turn a missing response into a crash in a path that only feeds a yes/no decision. I prefer to carry the absence through. getBundleStatuses uses a safe call on accessValidation, so a null response becomes a null status list. That is the same result a logged-out user already gets, so callers handle it already. The fulfillment lists are checked with isNullOrEmpty, which treats a null list like an empty one and makes it count as "no subscription".

The validationState property keeps the user-independent TypeBundleAccess(PurchaseAction.Buy) value, now computed through a getter. The logged-out branch keeps its logic: with no network call, it picks FreeTrial or Buy from isTrialEligible alone. How hasActiveBundle is derived from bundleStatuses still needs a look, to confirm it tolerates a null list. Any other implementers or fakes of the interactor interface probably need the same switch from function to property.

Tests should pin down several cases. A logged-out user gets FreeTrial or Buy according to the flag, and no repository call is made. getBundleStatuses returns null both when logged out and when accessValidation yields null. userHasAutoRenewableSubscriptions returns false when both fulfillment lists are null and no bundle is active, and true when any single source is non-empty. validationState always yields the Buy access state.